The homepage shimmer card bindings and several other view bindings find their child views through `d_2.m`, a helper with an unclear name in `com.google.common.reflect`. That package is about reflection, not views, so what the call does and whether it matches normal view binding behaviour is hard to tell. Every binding should instead use the standard view binding library's child lookup, so `bind()` behaves like any ordinary binding. It should still return null for an absent view and report the exact missing id. This removes an opaque dependency from UI code that many screens use.

Right now `ShimmerCardBinding.bind` walks a deep ladder of nested null checks. Before each lookup it assigns the current resource id to the local `id`, casts the result of `d_2.m(id, rootView)` to the expected widget type, and only goes one level deeper if that result is non-null. Some views, such as `clCard` and `placeholder`, are only checked for presence and are not kept as fields. `shimmerForTab` is the root itself, cast to `ShimmerFrameLayout`, so it never goes through a lookup. When any lookup fails, the `id` still holds the view that was absent, and that is what the failure reports.

The problem is the lookup helper. `d_2` is an unclear class in a reflection-oriented package, and `m` gives no hint of its contract. Readers have to trust that it searches under `rootView` and returns null on a miss. The binding also depends on that package for something that has nothing to do with reflection. The androidx view binding library is already on the classpath, since the class implements `ViewBinding`, and it provides `ViewBindings.findChildViewById(View, int)` for exactly this job. Switching to it makes the contract explicit and matches what standard bindings use.

I could call `rootView.findViewById(id)` directly, which would also work. But using the library helper keeps these bindings in the same shape as ordinary ones and in line with the other binding classes I am converting at the same time. The argument order flips: the root view comes first and the id second. That is easy to get backwards, and because both arguments have different types, a mistake would fail to compile rather than misbehave. The casts stay, and so does every null check and `id` assignment, so the reporting of the missing id is unaffected.

The edge case I need to think about is the miss behaviour. The nested checks only make sense if the lookup returns null for an absent id rather than throwing. `findChildViewById` returns null in that case. I should still confirm that `d_2.m` did the same and did not, for instance, search somewhere other than under `rootView`; if it behaved differently, callers relying on that would notice. The order of lookups also has to stay as it is, because the first absent id is the one reported. The root cast for `shimmerForTab` stays untouched because it is not a child lookup.

The same swap applies to `HomeCardShimmerBinding`, `ShimmerLabelCardBinding`, `InfographicBinding` and the other bindings that import `d_2`. Each of them needs its import replaced, so no file is left half-converted. `InfographicBinding` also gains the usual `inflate` overloads alongside `bind`. Once no binding references `d_2`, I should check whether anything else still uses it before deciding what to do with it.

A test should inflate the shimmer card layout and call `bind`, then check that the returned binding's root is the `ShimmerFrameLayout` and that the kept fields are non-null. A second case should remove one child id, say `tvTitle`, and confirm that `bind` throws and that the failure names that id rather than an earlier or later one.